Test helpers for waiting on LiveData values and polling conditions are scattered. An `awaitValue` lives inside the TeacherGraph test wiring, another is imported from the broadcast package, and AccountViewModelTest keeps a private `eventually` copy. Tests should share one helper set from the common test utilities.

Right now the file holding `TeacherGraph` also declares an internal `LiveData<T>.awaitValue` extension. It calls `observeForever` with an empty observer, waits via `eventually` until the condition holds on `value`, then returns the value. The teacher reply test imports it from the broadcastdetail package. Another test imports a version from `ui.broadcast`. `AccountViewModelTest` has its own private `eventually` that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. This is duplication tied to unrelated packages. A graph-wiring file shouldn't carry generic LiveData test helpers.

I'll move `awaitValue` next to the shared `eventually` in the base package's common test utility file. I'll make it public rather than internal and keep the same default condition (`it != null`) so callers don't change behaviour. The `LiveData` and `eventually` imports in this file then become unused and go. Callers need their imports repointed to the base package, and the account test should drop its private `eventually` along with the now-unused `Looper` and `shadowOf` imports. The ui.broadcast copy probably needs removing too. Tests in both packages should still compile and pass unchanged.